The recent-rooms list adapter calls its Kotlin runtime helpers through single-letter packages and methods: `l9.Intrinsics` with `h` and `g`, and `z8.CollectionsKt` with `K`. Nobody reading it can tell what these calls check or return without looking them up elsewhere. The same pattern appears in other adapters and layouts in the app.

I want this class to use the standard Kotlin runtime helpers under their real names. Behaviour should stay exactly as it is today: the null checks, and the lenient list lookups that bindRoom and getItemId depend on.

Today RoomListAdapter keeps its own `rooms` list. `bindRoom`, `onCreateViewHolder` and `setRooms` start with `Intrinsics.h` on their parameters. `onCreateViewHolder` calls `Intrinsics.g` on the inflated binding with the message "inflate(...)". Both `bindRoom` and `getItemId` fetch the entry with `CollectionsKt.K(this.rooms, position)`. The comments say what that lookup must do. A null entry leaves the holder showing what it showed before, and `getItemId` falls back to the position when the entry, room, game or id is null. So `K` has to act as an index lookup that returns null instead of throwing.

The problem is names, not behaviour. `h`, `g` and `K` say nothing. The packages `l9` and `z8` are not the standard Kotlin runtime packages. I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The matching calls are:
- `h` becomes `checkNotNullParameter`, since it is applied to incoming parameters with their names.
- `g` becomes `checkNotNullExpressionValue`, since it is applied to the returned binding with an expression label.
- `K` becomes `getOrNull`, which returns null for an out-of-range index.

I could write local null checks or a bounds-checked `get` myself. Calling the real library functions keeps the semantics identical and matches how sibling classes are being converted. StepLayout, PlayerSelectionAdapter and ItemListDiffCallback go through the same import and call renames, including `areEqual` for `c`.

The edge case that matters is `getOrNull` with a position at or past the list size, or a negative one. It must return null so that `bindRoom` skips `holder.bind` and `getItemId` falls back. `setRooms` still clears and then copies, and it still does not notify. Other files in the project probably import `l9` or `z8` as well and need the same treatment. I'll search for any remaining references before removing those packages.

Tests should cover four things. First, `bindRoom` with an out-of-range position leaves the holder untouched. Second, `getItemId` returns the position when the entry is missing. Third, it returns the game id when one is present; the comment's example is id 42. Fourth, passing null to `setRooms` or `bindRoom` fails with the parameter name in the message.